The event-alarm tests repeat the same long, fragile sequence each time they delete alarms: entering delete mode, ticking rows, reaching into the fragment for its delete bar, pressing Delete, finding the confirmation dialog and pressing Sure. They also rebuild the list of shown event ids by hand in several places. The two copies have already drifted: one idles the main looper twice before looking for the dialog and the other only once. I want one shared way to do both steps, so the tests read as intent and behave the same everywhere.

Today the test that opens, reads, filters and deletes cloud alarms, and the mixed LAN-plus-cloud test, each run the whole delete flow inline. They click the notifications_delete text, idle, click rows in the RecyclerView, read the private tvDelete field of EventAlarmFragment by reflection, click the delete text in that bar, idle, fetch the MsgTipDialog from childFragmentManager by its simple class name, and click the sure text in the dialog's decor view. The mixed test also defines local ids() and at() functions over the EventAlarmAdapter's sortedList. Later it repeats the same sortedList-to-ids mapping twice more, inline, for the reopened fragment.

The two copies disagree in one detail. The cloud test idles the main looper twice after pressing Delete and before looking up the confirm dialog, and the mixed test idles only once. If the dialog needs a second pass to be added to the fragment manager, the mixed test depends on timing it should not depend on. That is the real reason to share the flow, beyond cutting repetition.

I am writing a private deleteRows(alarms, vararg rows) in the test class. It takes the fragment and row positions, performs the full sequence, and always idles twice before the dialog lookup. I take positions rather than event ids because the cloud test already works with fixed positions 0 and 1. The mixed test can turn ids into positions itself with indexOf over the shown ids. For the ids I call a per-fragment helper, shownIds(fragment), which maps the adapter's sortedList to eventIds. That replaces the local ids() and at() in the mixed test and the two inline mappings after reopening. The reopened fragment needs it too, so a local function bound to one adapter does not fit. The reflection on tvDelete stays inside the helper. Exposing the field from the fragment only for tests would touch production code for no gain.

There are edge cases in the mixed test. Both indexOf calls are evaluated as arguments before deleteRows enters delete mode. That is fine only if switching into delete mode and ticking rows does not reorder the sortedList. It probably does not, but it is worth keeping in mind. indexOf returns -1 for a missing id. The preceding wait for seven shown ids does not guarantee that dates[0] and "ev-1" are both present, since idle stops after its fifty passes without failing. The row click on the detail-screen path now gets its recycler from rv(again.requireView()) directly, since the earlier local for it goes away.

Other test classes are moving idle and the Alice sign-in into shared internal helpers in the same package. This file calls idle throughout, so any private idle it still defines needs a look, because it would clash with or shadow the shared one. The same goes for a hand-rolled sign-in in its setup. Imports that only the removed inline code used, if any, should be dropped.

The tests should keep asserting exactly what they did. In the cloud test, the two deleted ids are exactly first and second, and a reopened list still shows the other three. In the mixed test, the view goes from seven to five, the Room store keeps only dates[1], and after reopening, the only non-cloud id left is dates[1]. It must then still be deletable from EventDescActivity. With the doubled idle, the mixed test should also find the dialog reliably.